After a Big Survival game runs out of time and the player moves on to the scoreboard, the screen stays forced awake. The keep-awake lock taken while the game is showing is never let go when the game screen pauses or is left. That drains the battery and overrides the phone's normal sleep behaviour. Once the game screen is no longer in front, the device should be allowed to sleep again.

The game activity's resume handler takes a keep-awake lock through `_ps`, since keeping the screen on is the setting's default. The pause handler stops `_musplayer` and finishes the activity when `_userclosed` is set, but it never releases that lock. So the wake lock stays held after the game hands off to the scoreboard, and it stays held on an ordinary pause as well. I plan to call `_ps.ReleaseKeepAlive()` in the pause handler right after the music stops. It must run on every pause, not only inside the `_userclosed` branch. Resume takes the lock every time, so pause has to drop it every time, whether the user is leaving for good or just switching away. If I placed the release only on the finish path, an ordinary background switch would still leak the lock.

For the test, I extend the existing out-of-time scenario in BigSurvivalTest and rename it to say the screen is allowed to sleep. After the score post is confirmed, I check that `ShadowPowerManager.getLatestWakeLock()` is held, because that is the default keep-awake setting. Then I start the next activity and assert that the lock is no longer held. Starting it needs the started intent to still be queued, so the polling loop has to switch from `getNextStartedActivity`, which consumes the intent, to `peekNextStartedActivity`.